The Firebase messaging service gets its NotificationManager and builds its notification channel through a helper class named ApiModelOutline. That name is unclear and says nothing about what the class does. The helper should have a name that plainly describes it as static pass-throughs to platform calls, so readers of the service and the activity package understand it. The notification behaviour must stay the same.

Right now MyFirebaseMessagingService calls ApiModelOutline.getSystemService(this, NotificationManager.class) and casts the result to NotificationManager. Inside the Build.VERSION.SDK_INT >= O check, it calls ApiModelOutline.createNotificationChannel(CHANNEL_ID, "Notifications", IMPORTANCE_DEFAULT). The helper itself is fine; the problem is the name. I'm giving it a descriptive name, PlatformCalls, in the same package. I'll document that NotificationChannel exists only from API 26, so callers have to keep the version check. This service already does that.

I'm not inlining the calls, because other callers probably use the helper and keeping one indirection point is simpler. I'm only renaming it. So the import and both call sites switch to the new class. Any other references to ApiModelOutline elsewhere still need a search. A related cleanup renames the odd static field OTPForPasswordActivity_2 in OTPForPasswordActivity. For tests, I'll check that a message with a notification payload still creates the channel on API 26 and above, and that nothing is created on older versions.